In IAPHelper, the public initHandler method sits in the middle of the static field declarations, between handler and initOk, so the field block is split. The class should group its fields together and put initHandler with the other methods. Behaviour should not change.

Right now initHandler, together with its comment saying it is called on the UI thread to create the IAPHandler that receives billing results, is placed directly after the handler field. The remaining statics, initOk, checked and platform, come only after it. A reader scanning the class state has to skip past a method to see all the fields. The method only assigns a new IAPHandler to handler and returns it. I am moving it, unchanged, to sit after the native declarations such as setSDKPlatform and just before FanTuanPay, which is where methods begin. Its comment moves with it.

I am not renaming it, changing its visibility or adding synchronization. Callers probably depend on the public static signature, so any of those would turn a layout cleanup into a behaviour change. In Java, member order does not affect static field initialization here, because handler has no initializer that depends on the method. No callers need updating. Other files in this pass only get whitespace touch-ups. A test has nothing new to pin down beyond initHandler still returning the handler it stores.